The weight guards in our Compose layout code call an opaque helper, `m1.a_2.a`, with the message "invalid weight; must be greater than zero". Nobody can tell from the call site whether it throws, logs, or returns. This affects several screens: the story photo page, the Lottie page, page content buttons, the vote indicator, tab bars, inputs and others. The guard should plainly stop with a standard `IllegalArgumentException` carrying the same message. The check then reads as what it is, and behaves like a normal Kotlin or Java precondition wherever it appears.

Each weighted modifier in these composables is preceded by a guard of the form `if (!(1.0f > 0.0))` that calls `m1.a_2.a("invalid weight; must be greater than zero")`. Then the code builds `z1_2(1.0f.coerceAtMost(Float.MAX_VALUE), true)`, or, in one keyboard panel elsewhere, uses 7.0f with `false`. What `m1.a_2.a` does is unclear from its name. Probably it raises an exception, but the call site does not say so, and the compiler does not treat it as ending the branch. Nobody reading the code can count on the guard stopping execution.

I'll replace every such call with a direct `throw IllegalArgumentException(...)` using the same message text. In the Java files it becomes `throw new IllegalArgumentException(...)`. I could wrap the check in `require(weight > 0f)`, which the code's shape suggests. But the condition and message are already written out at each site, and a plain throw keeps the control flow identical while making it explicit. It is a one-line change per site with no new helper.

The weights passed here are all positive constants, 1.0f or 7.0f. So in practice the condition is always false and the throw never runs. Visible behaviour does not change, and weight, fill flag and modifier order all stay exactly as they are. The only difference would appear if someone later turns one of these constants into a variable that can be zero or negative. Then the failure is a clear `IllegalArgumentException` instead of whatever `m1.a_2.a` does.

The same guard appears across many files: TabBar, DigitalRubPassInput, SkeletonPlaceholderKt, ScreenContentLambda9, SuggestionsLayouts, TemplateContentLambda, ShortCodeContent/KeyboardPanel, DispatchingComposableLambda and more. All of them need the same edit so the pattern stays uniform. Afterwards I should search for any remaining callers of `m1.a_2.a` and check whether it can then go. A test can't reach the throw with constant weights. If one is worth writing, it would check that a weighted modifier built with a non-positive weight throws `IllegalArgumentException` with exactly this message, and that the existing screens still render with their weights unchanged.